The generated view binding classes do not agree on how they find child views. Each imports its own `ChildViewFinder` from a different package (`o6`, `util`, `views`), and at least one calls a differently named method (`findChildView` rather than `findChildViewById`). Anyone reading or regenerating these bindings has to work out which helper applies and whether they all behave the same. I want every binding, starting with `InflateMatchInfoSummaryBinding`, to look up its children through the standard AndroidX view binding mechanism. Binding results and missing-view failures should stay as they are today.

Right now `InflateMatchInfoSummaryBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from package `o6`, casts the result to the declared type (`FrameLayout`, `CircleImageView`, `LinearLayout`, `AppCompatTextView`, `TextView`), and breaks out on null. That leaves `id` holding the first missing view. The two included chart layouts, `layout_away_chart` and `layout_home_chart`, are looked up as plain `View`s and then passed to `IncludeScoreChartBinding.bind`. The other bindings follow the same pattern but pull `ChildViewFinder` from `util` or `views`, and `InflateAiReportBinding` calls `findChildView` instead. It is unclear why the helper is spread across these packages, and that is the problem. The same small lookup exists in several places under one class name, so a reader cannot tell which copy a file depends on or whether the copies match.

AndroidX already provides this exact lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it is what view binding code normally calls. `ViewMatchHeaderBinding` and `InflateHomeMainGameBinding` already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath. I still need to confirm that for the module holding `InflateMatchInfoSummaryBinding`, which does not implement the interface. If it isn't there, the build file needs the dependency.

I could instead merge the three helpers into one project class and point everything at it. That would still leave a hand-maintained copy of library code, plus a name that means different things depending on the import. Using the library call removes the question entirely. It also means the files match what the view binding generator would produce, so regenerating them stops being a source of drift.

The change to each file is mechanical: swap the import and replace every `ChildViewFinder` call with `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` flow and the bind calls on included layouts stay as they are. The main thing to check is that each old helper has the same semantics as the library method. That matters most for the `findChildView` variant, whose name hints it might do something different, such as matching `rootView` itself or searching differently. The library method searches the root's children and their descendants. If some layout relied on matching the root or on another rule, that binding would start reporting a missing view. I'll review each old helper before deleting it and check that nothing else imports it. The remaining binding files not yet converted get the same treatment.

The edge cases are the ones the file's comments already describe. If two views are missing, only the first one checked is named. A view whose layout element type differs from the declared type throws `ClassCastException` rather than the missing-view error. An included layout that is present but missing its own children fails inside `IncludeScoreChartBinding.bind`. None of these depend on which finder is used, provided the lookup returns the same view.

For tests, inflate `inflate_match_info_summary` and bind it. Every field should be non-null, and the chart sub-bindings should wrap the included roots. Then remove one required child, say `tvAwayMark`, and bind again. The failure should name that id, and with two children removed it should name only the first one checked. A comparable check on the AI report binding would confirm that moving from `findChildView` changes nothing observable there.